When a reader opens a chapter marked as VIP, the reading screen does nothing special. A user who has neither a monthly membership nor a buyout of the book gets no prompt to subscribe. What is wanted: whenever a VIP chapter is read in, the app checks the user's membership status for that book. If the user has neither, it shows the monthly-membership offer with the chapter name and prices. Without this, paid chapters give no path to membership from inside the reader.

Right now `onChapterChanged` in `ReadActivity` only records the chapter in `currentChapter`. The engine's chapter reader calls it every time a chapter is read in, so it is the natural hook: it already knows which chapter is showing, and the activity holds `shelfBook` for the book id. The chapter entity exposes `getIsVip()` as a string, so I compare it to "1". I skip the check when the chapter or `shelfBook` is null.

I don't want to rely on a locally cached flag. The user may subscribe or buy the book between chapters, so I ask the server through `ApiRequests.getVipStatus` with the book id. I show `ReadChapterVipDialog` only when the request succeeds, the status is non-null, and both `getIsVip()` and `getBuyout()` are not 1. On an error I show nothing, because a network failure shouldn't nag the user. The reply is asynchronous, which brings two edge cases. The activity may be finishing by then, so I guard with `isFinishing()`. The user may also have paged on to another chapter, so I compare the captured chapter with `currentChapter` by identity. That means the parameter has to be `final` for the anonymous listener. The dialog gets the chapter name plus `getVipPrice()` and `getVipMarkPrice()` from the response. The method comment should say when the dialog pops up.

New imports are needed for the dialog, `VipStatusBean`, `ApiRequests`, `RequestDataException` and `ResponseListener`. The dialog class and the API call probably come with this work elsewhere and need a look. A reading test should pin down three cases. Paging into a VIP chapter without membership shows the dialog. Free chapters show nothing. A member or buyout owner is not prompted.